Group data is reached through two repository entry points with different method names. Some screens call getGroupRepository() with getGroupInfo, addMembers and a callback whose failure method is onFailure. Other code calls getGroupInfoRepository() with a callback that uses onDataLoaded and onDataNotAvailable. The group QR entry screen and its neighbours should all go through one group-info repository with one consistent callback vocabulary. That makes callers read alike and stops new code from picking the wrong variant. Behaviour must not change: joining by QR still adds members locally, then opens the group chat and closes the screen whether or not the refresh succeeds.

Today this screen uses DataHelper.getGroupRepository() in three places. When the user joins, it calls addMembers with the verified users and then getGroupInfo. On success it sends the members-invited event, opens the chat via TLMessageActivity.startGroup2 and finishes. On onFailure it opens the chat and finishes, just without the invite message. When the screen loads, loadGroupInfo fetches the group to fill in the member count, name and avatar. Its nested failure path falls back to the display name and a member-list avatar. Its outer failure path makes the entry view unclickable.

The project is settling on a single group-info repository with loadGroup, addLocalMembers, removeLocalMembers and updateMasterAgree. The shared DataCallback is settling on onSuccess and onError. TLIMMsgManager, the QR card screen and the group info screens are moving the same way. I could keep a thin adapter over the old repository, but that leaves two names for one thing. Renaming every call site is cleaner.

In this file I point both fetches and the member add at getGroupInfoRepository(). I rename every onFailure to onError, including the nested one inside loadGroupInfo's success path; any that I miss would stop compiling. I also replace startGroup2 with startGroup and keep the same arguments. I still need to check that startGroup takes (context, null, groupId) with the same meaning. The order is unchanged: members are added locally before the fetch, and only the invite message depends on success.

A test should pin down three things for the join flow. Both the success and error paths open the group chat and finish the screen. Only success sends the invite event. Members reach the local repository before the fetch runs. A load error should leave the entry view unclickable.